When reading a downloaded issue, the reader's menu can only switch to the text edition. Readers have no way to share part of a page. They want to pick a page in the reader, drag out a clipping of it, and send that clipping to other apps as an image. It should start from the page currently open, so people can pass on an article or picture they're looking at.

In BaseReader, onOptionsItemSelected handles only R.id.menu_reader_text_mode. That item starts TextReaderRoot with the issue id, and every other item falls through. The class comment says the menu opens the text edition and nothing more. I'll add a second branch for a share item, menu_reader_share, ahead of the text-mode check. It hands off to a separate ReaderShareActivity with the issue and getCurrentPage(). That activity owns the clipping view and the saving and sending. I'm not building the selection UI inside the reader's pager because that would fight the reader's own tap handling, where a tap on a page shows or hides the controls. A static start helper keeps the intent extras in one place. The test reads the page extra under the key "page".

Other things have to change alongside this. The menu XML probably needs the new item. The activity has to be declared in the manifest. IssueComponent needs an inject method so the share screen gets getBitmap and storage the same way the reader does.

The test should pin down several things. The share intent should carry the page the pager is currently on, not page 0. A drag on the snippet followed by the share button should produce an ACTION_SEND chooser with type image/jpeg and a stream file that exists. Clipping coordinates should map from view pixels back to the image's own pixels when the image is scaled and centred.